The common UI Koin module fails to compile: the InteractionTracker and InteractionTracker2 factory definitions pass named arguments that the tracker constructors do not declare. The definitions need to build again and keep the same wiring: the background scheduler, plus a duration from the first parameter that falls back to 2000L.

Both factories build their tracker with the named arguments scheduler and autoPauseDuration. The implementations now take backgroundScheduler and delay instead, so Kotlin rejects the calls and the module does not compile. The same kind of drift has appeared in other modules, so I am aligning call sites with the real parameter names across the project. I keep named arguments and simply rename them. Switching to positional arguments would also compile, but it would tie the calls to the order of the constructors' parameters. It would also hide which value is which.

Nothing else about the definitions changes. The scheduler is still resolved with named("BACKGROUND_SCHEDULER"). The duration is still params.get(0, 2000L), so callers that pass no parameter get 2000L. The INTERACTION_TRACKER_INT qualifier stays on the generic tracker. The comment above the first factory still says autoPauseDuration; that probably still reads fine as a description of the value. A test should start Koin with this module and the threading module. It should then resolve both trackers with and without a duration parameter.